The callback interfaces in the `callback` package have placeholder names ending in "2", such as `AccountBalanceCallback2` and `AddressCallback2`. The names give no hint of where each one is used. The balance-page callback serves the balance screen, its presenter and `BalanceModel`. The address callback serves saving and deleting addresses. Give each interface a name that matches its role, so readers of the models and presenters can see what each listener is for. Behaviour must stay exactly the same.

`AccountBalanceCallback2<T>` carries the results for the balance page. `onResult` gets the order preview, `onBalance` gets the account balance, and `onListResult` gets the recharge amounts. `BalanceModel` accepts it in `loadOrderPreview`, `loadAccountBalance` and `loadActivities`, and `MyBalancePresenter` implements it in anonymous objects. Since the presenter is named MyBalancePresenter, `MyBalanceCallback` fits and pairs the two visibly. Matching its role, `AddressCallback2`, which only serves `saveAddress` and `deleteAddress` in `AddressModel`, becomes `AddressEditCallback`. I could also rename `AccountBalanceView2`, but that widens the change. For now I keep it to the callbacks and leave view contracts like `AccountBalanceView2` alone.

This is a pure rename. Method signatures, generic parameters and bodies stay identical. I update the interface declarations, the imports, the listener parameter types in `BalanceModel` and `AddressModel`, and the `object :` expressions in `MyBalancePresenter` and `AddAddressPresenter`. Other classes may still import the old names, so I need to search the project for every remaining reference, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing flows of balance loading, recharge list, order preview, address save and delete, confirms the rename is complete.